The left-arrow icon draws its arrowhead pointing the wrong way. The two head strokes meet at x=15, on the right-hand end of the shaft, so the icon looks like a right arrow. The head should sit on the left so the icon reads as "left".

In ArrowLeftIcon's paint code, the shaft is drawn first. Then a second GeneralPath draws the head: it moves to (11, 1039.3622), goes to (15, 1043.3622) and back to (11, 1047.3622), with a slightly thicker BasicStroke of 1.1338933. The apex sits at x=15, to the right of where the strokes start at 11. That makes a chevron pointing right, which is wrong for this icon. The comment above the head path describes the same wrong geometry.

I am mirroring only the head. I put the apex at about 1.879358 and move the two start points to 5.879358, keeping the 4-unit depth and the same y values. I am not flipping the whole icon with a transform, because the shaft path and its stroke stay as they are, so I can leave them untouched. I also need to check that the shaft's left end reaches about x=1.88 so the head joins it cleanly. I update the comment to give the new coordinates. A rendering check should confirm that the apex is the leftmost point of the drawn shape.